In SchemeViewModel, the station-pick stream and the legacy-migration stream are built with an opaque helper, `bb.N_2`, and their fields are typed as that helper's class. That makes both the code and the types hard to read and check. These should be plain RxJava Completables built the standard way, in line with how other presenters and view models wire their intent streams, with no change in behaviour.

Right now `stationSelectionState` wraps the filtered selection observable (`bb.W_2(...)` then `filter { hasStation() }`) in a `bb.N_2` object that pairs it with a mapper calling `stationPickUseCase.onStationPicked(selection, routeListOpener)`. `schemeStateUpdates` pairs `schemeState.map(SchemeComponent::schemeLegacyDataUsageMigration)` with `SchemeLegacyDataUsageMigration::migration` the same way. Each mapper returns a Completable, so `bb.N_2` is probably just a flatMapCompletable operator object. The same call sites in the other presenters and view models are being switched to `flatMapCompletable`, which supports that reading.

I'll call `.flatMapCompletable(...)` directly on the source observable and retype both fields as `Completable`. Whatever subscribes to these fields needs a look to confirm it accepts a `Completable`, not `bb.N_2` specifically. I keep `bb.W_2` and the `ab.g_2` fields as they are, because their semantics aren't clear and other files also leave them alone.

Edge cases: a selection without a station must still be filtered out before `onStationPicked` runs. The inner completables keep running concurrently, as flatMapCompletable does by default, rather than being switched or concatenated. A test should check that `onStationPicked` is called once per selection that has a station, and that `migration` runs for every emitted scheme component.